After the server refuses a verification-code request (for example, a badly entered phone number), the "get code" button stays dead, so the user cannot correct the number and ask again. A refused request should leave the button usable for a retry.

In the kind 0 branch of LoginResultTask, an error code strictly above 400 shows a toast, makes secondValue fully opaque and sets activity.hasError. But LoginActivity gates taps on the code button with codeEnabled, which is cleared while a request or its countdown runs. Nothing on this error path sets it back, so the button looks active but ignores taps. hasError appears to be written and never read, probably a leftover from an earlier idea of error state.

The fix is to set codeEnabled back to true where hasError was set, and to delete the hasError field from LoginActivity. Keeping both flags would only invite that mistake again. The comments need updating to name codeEnabled, including the note that the other branch never touches it. Code 400 and unknown codes below it still only show the toast, and whether the button comes back on that path still needs a look. A test should enter a short invalid number, wait for the refusal text in fourthValue, then enter a valid phone, tap again, and expect the "验证码已发送" toast.